Every time a new lyric is set on LyricView, another refresh thread starts and the earlier ones keep running, because they all loop on the same flag. Switching songs therefore piles up threads that keep waking and redrawing the view. Setting a lyric should leave just one refresh thread alive, and highlighting should keep working as before.

Right now setLyric sets isLoop to true and starts a fresh daemon thread running this. Every such thread checks only the shared isLoop, so nothing tells an older one to end. Only stop() ends them, and even then not the paused ones. I'll keep a volatile mRefreshThread holding the latest thread. The run loop will end once it finds it is no longer that thread, so an earlier one stops at its next tick. I'd rather not interrupt or join the old thread from setLyric. It may be sleeping or waiting on lock, and blocking the caller is worse. One case still needs a look: a superseded thread that is paused on lock only reaches its check after start() wakes it.

In the test I'll set a lyric twice in a row, with displayName cleared so it is matched by title alone. I'll confirm "two" still gets highlighted. Then I'll assert that the count of live threads running LyricView code settles to 1. That needs a small helper that counts threads by their stack frames and polls until the count falls.